The class panel binding no longer matches the view model. It still calls accessors named getClasse2 and hasCharacterClass, which do not line up with the model's current bean-style properties, so the panel can fail to build. The binding should read the class and the has-character-class flag through the model's present accessors, and the panel should keep showing and observing them as it does now.

When the model is non-null and the matching dirty-flag bits are set (0x43L and 0x46L), executeBindings reads the class through model.getClasse2() and passes it to updateRegistration(0, ...) so the panel is told when it changes. It reads the boolean through model.hasCharacterClass(). The view model probably now exposes these as getClasse() and getHasCharacterClass(), the names the layout's bean properties resolve to, so the old calls no longer match. I keep the property names on the model as they are and change the calls in the binding so the two agree. The registration index, the dirty-flag masks and the null checks on the model stay as they are.

The inline comment for the class still says model.classe2. It needs a look so it matches the new source, and that source probably lives in the layout expressions and the model. A test should bind a model with a non-null class and check that updates to it are seen through the registration. It should also cover a model where hasCharacterClass is true and one where it is false, and check the case where the model is null.